The lab design-system screen fragment does not compile or read cleanly. It references a composition strategy and a theme wrapper through unclear identifiers, and it inflates a layout that probably does not carry the compose view the binding expects. The fragment should show the design-system screen inside the app's Material theme, with a normal lifecycle, so the lab can be used to check components.

Right now `LabComposeDesignSystemFragment` passes `R.layout.fragment_designsystem` to `BaseLabComposeFragment<ComposeBaseBinding>`. It then reads `binding.composeView`, which implies the layout should be the shared compose layout, probably `fragment_compose`; I still need to confirm that layout defines the view. The strategy is set with `w1_2.c_2.b`, and the content is wrapped in `O_2.a`. Those names are unclear, and there is no real API I can point to behind them. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` instead, because the composition should go away with the fragment's view and not with the fragment itself, which can outlive its view on the back stack. I'll wrap `DesignSystemScreen(viewModel)` in `MaterialTheme` rather than introduce a custom theme, since nothing here suggests one is needed.

`onCreateView` should return `View?` so it matches the nullable signature it overrides, probably on the base class. The root still comes from `super.onCreateView`. The lab code around it is being tidied in the same pass, for example `LabActivity`'s layout and binding field names, and the view model exposing `eventHandlers` as a property. The fragment doesn't touch those.

A test should launch the fragment and check that the design-system screen renders. It should also check that recreating the view, as on back-stack navigation, disposes the old composition without crashing.